The terrain code refers to layout terrain classes by bare integers. The per-class tables are sized with a literal 21, the static block fills rows for classes 0 through 20, and there are checks such as `cls == 12` and `classAt(x, z) == 11`. A reader cannot tell which class means mesa or desert without cross-referencing the layout. If the layout ever adds or reorders classes, these numbers quietly drift out of sync. I want every class reference in the terrain height code to say which class it means, and the tables to follow the layout's class count. Generated terrain must not change.

Today the height model keeps three per-class arrays, BASE, ROUGH and BED, each allocated with a literal length of 21. A static block calls `set(index, base, rough, bed)` for indices 0 to 20. When the field grids are built, `mesaField` is set where `cls == 12`. Later, columns where `KingdomLayout.classAt(x, z) == 11` get an extra long-wave swell taken from DETAIL_NOISE. The only hints about what these numbers mean are the values themselves and a comment saying "Class 11 gets broad, long-wave swells".

The cause is that the layout's class ids travel as raw ints across several files. The biome source switches on 0 through 16 and more. The chunk generator tests for 16, 18, 5 and 6, and the landmark builders test for 0 and 1. Each file copies the mapping by hand. I'm giving the layout named constants for every class (DEEP_OCEAN, OCEAN, BEACH, RIVER, LAKE, SWAMP, SWAMP_WATER, PLAINS, MEADOW, FOREST, DARK_FOREST, DESERT, MESA, SNOW, SNOW_PEAKS, HILLS, MOUNTAINS, CASTLE, ROAD, ISLAND, VILLAGE) plus a CLASS_COUNT, and region constants such as FROZEN_WASTES. Then I'm updating every consumer in the same pass so no file keeps its own copy of the numbering.

In this file the array sizes become `KingdomLayout.CLASS_COUNT`. Each `set` call takes the named class, and the mesa and desert checks compare against MESA and DESERT. I'm keeping the table-plus-static-initializer shape instead of moving heights into an enum or into the layout itself. An enum would force ordinal lookups in the hot per-column path, and I'd have to rework the biome source's switch statements too. Plain `static final int` constants are compile-time constants, so they still work as `case` labels in the other files' switches, and the arrays stay indexed by int.

The main risk is a mismatch between the names and the old numbers. Each constant has to equal the integer it replaces: DEEP_OCEAN 0, OCEAN 1, BEACH 2, RIVER 3, LAKE 4, SWAMP 5, SWAMP_WATER 6, PLAINS 7, MEADOW 8, FOREST 9, DARK_FOREST 10, DESERT 11, MESA 12, SNOW 13, SNOW_PEAKS 14, HILLS 15, MOUNTAINS 16, CASTLE 17, ROAD 18, ISLAND 19, VILLAGE 20. CLASS_COUNT must be at least 21, or the `set` for VILLAGE will throw during class initialization. It should probably be exactly 21. If it were larger, unused slots would default to zero heights, which is harmless only if no layout cell ever produces those ids. The stale comment "Class 11 gets broad, long-wave swells" should probably be reworded to name the desert class.

Beyond this file, the biome source, the chunk generator's column fill, bridge and shore logic, and the landmark coastline search all switch to the same names. I should still check the rest of the project for leftover literal comparisons against `classAt` or the region value, since any missed spot will keep working for now but drift later. The layout probably uses the numbers internally when it paints classes, and it should use the names there too.

A test should pin the constant values to the old integers and check that CLASS_COUNT covers every class the layout can return. It should also compare heights from `KingdomTerrain` and biomes from `KingdomBiomeSource` at a spread of sample coordinates before and after the rename. That includes mesa columns, so the terraced mesa field stays intact, and desert columns, so the swell term still applies. The outputs must be identical, since this is meant to be a pure rename.